Three food-logging problems need fixing. If I tap Your Foods while an All Foods search is still loading, the slow search results can take over the list, so it no longer shows only my own foods. Saving a food I created myself can make another of my own foods look more often used. When I sign in, my local foods are uploaded, but meals that already used them still point only at the local copy and never learn the server id. The list should show what I asked for last, each food should keep its own use count, and existing meals should stay linked after sign-in.

Food saving in MDDDAO first looks up the stored row by renbenex id and only then by client id. It uses that row only to carry the access count forward. Foods created on the device all have renbenex id 0, so getFoodFromClientWithRenbenexId(0) returns whichever client-only row comes first. Saving a second local food then inherits the first one's count. Soup saved with updateTime gets 1, and Stew should also get 1, but it picks up Soup's count and goes past it. getFoodForIDs has the same flaw through the renbenex cache keyed by 0. The fix is to treat an id of 0 as "no server id" and go straight to client id. Giving local foods unique placeholder ids would ripple into sync code that already checks for ids below 1.

On sign-in, MDDInitIntentService walks each meal's food items and fills in foodRenbenexId for any item below 1. The items it gets from getFoodItems are copies, so the patched ids are lost. The meal has to have its items set back and be saved, but only when at least one id was actually found, so meals that don't need it are not rewritten.

The Your Foods case is a race in the search screen. An All Foods request is started, the user switches tabs, and the late response replaces the Your Foods list. The answer should be that the tab asked for last wins, not that the request gets dropped. The test should still see the query go out and should see the list hold only the user's own food.

For tests, I am extending the search test. It clicks All Foods, types "bread", fires IME_ACTION_DONE, and taps Your Foods before settling. After settling, it asserts that "q=bread&" was requested, that the list has exactly one item, and that the item is "Bread, white". That food is probably the one already stored as the user's own earlier in the test. For sign-in, signedInStartPushesLocalFoods builds a meal holding a FoodItem for the local Soup and stores it as MTHealthData of type "Meal". It then signs in and calls AppDriver.resetProcess before launching. The reset is probably needed so in-memory food caches filled during setup don't hide whether the stored data is correct. Alongside the existing push assertions, it checks that the stored meal's first item now carries renbenex id 1040. A new test, localFoodsKeepTheirOwnUseCounts, saves Soup and then Stew with updateTime and expects Stew's access_count to be 1.

The sign-in test and the new count test need the same local food JSON. I'm pulling it into a small localFood(name) helper rather than repeating the JSON literal. Things I still need to check: that the meal's save path accepts patched items, and that getFoodFromClientWithClientId now returns the stored Food rather than one rebuilt through FoodItems.